Two methods in BildungsRegelnAllgemeinNBA, getPidRegelText and the one that builds the PID for a new object, still cast the first entry of getTypen() to String. The cast is redundant and clutters the code, and compilers or IDEs likely flag it. The explicit casts should go, with behaviour unchanged.

Both places take the first type PID of an IHierarchieObjektTyp via getTypen().get(0) and hand it to getPraefix, to which ".Bezeichnung" or a '.' and the converted name is then appended. The explicit (String) cast probably dates from a time when getTypen() returned a raw List. If it now returns a List<String>, as I expect, the cast does nothing and is only noise. I still need to check that signature, because if it returns a raw or wildcard list, dropping the cast breaks compilation.

I am not changing anything else. The empty-list case stays as it is: get(0) would throw just as before. The same holds for the felder.length guard in getPidRegelText. The produced strings do not change, so existing tests covering the PID rule text and the generated PID prefix should pass unmodified. It would also be worth a look whether other rule classes have the same redundant cast.